The Omniture tracking code uses names that misdescribe its data. The builder's accessors for prop/evar 9 are called "user id", but the screen tracker fills that slot from the previous screen's page name. Constructor parameters in the tracker are called "use case" although they are a new-user tracker and an advertising-id provider, and some local names in the device-property block do not match the values they hold. Anyone reading or extending the tracking can easily put the wrong value into slot 9. The names should say what each value is, and tracking behaviour should stay exactly as it is.

When a screen is tracked, OmnitureTracker merges the screen metadata and the user metadata and sets the traffic source. Then, if lastMetadata has a page name, it passes that name to setUserId, which writes property "9". lastMetadata is assigned only after trackState has sent the event, so slot 9 holds the page name of the previous screen. The very first screen gets nothing from this step. The value is a previous page name, not a user id. The existing comment already explains this ordering but still calls the value a user id, and that is where the confusion comes from.

I am renaming the accessor pair in OmnitureMetadataBuilder to getPreviousPageName and setPreviousPageName. I am not moving the value to a different prop, because that would change what the analytics back end receives. Keeping "9" as the key means this is purely a rename. The setter's null check stays: a null value leaves any stored previous page name in place. DirectAudioFragment copies the value from omnitureMgr.lastMetadata into its playback builder, so it has to switch to the new names in the same change. Its nearby comment still speaks of a user id and should get a look too. I also need to search for any other callers of the old names.

In the tracker I am renaming dataUseCase to newUserTracker and googleAdvertisingIdUseCase to advertisingIdProvider, so they match their types. The lambda parameters aBoolean and s become newUser and id. The init subscriptions and the zip in observeUserMetadata keep the same operators and error handling. A failed new-user lookup still leaves isNewUser false. In the builder, the constructor parameter becomes mode. The locals in branches 73 and 74 had their names crossed: "model" held Build.MANUFACTURER and "brand" held Build.MODEL. They become manufacturer and model. Both still fall back to "no aplica" when empty.

A test should check that after two screens are tracked, property "9" of the second event equals the first screen's page name. It should also check what the first screen carries in "9" without relying on the tracker to set it. That value depends on the builder's defaults mode, so the test should probably use one fixed mode. A separate check should confirm that prop 73 holds the manufacturer and prop 74 holds the model.